The photo edit screen draws on the photo through our own `imaging.ImageEditor`, and it sits apart from the `PhotoEditorView` that the screen already uses. The edit request and the fragment should drive the `ja.burhanrashid52.photoeditor` library's `PhotoEditor` and its listener instead, so the screen runs on a single editing library.

Today `PhotoEditRequest` implements `imaging.ImageLoadRequest`, and its `photoEditor` field is an `imaging.ImageEditor`. `PhotoEditFragment` builds that field through `editing.ImageEditorBuilder`. Yet the fragment already imports the library's `PhotoEditorView`, so the screen runs two editing stacks for one job. I want to switch the request to implement `OnPhotoEditorListener` and type `photoEditor` as `PhotoEditor`. In the fragment, `PhotoEditor.Builder()` then feeds `PhotoEditor(builder)`. That keeps the builder's shape: the fields enabled, context, parentView, imageView and drawingView.

The risk sits in the overridden callbacks, such as the brush-stroke-start one that makes way for drawing. Each one has to match a method the library listener actually declares, or `@Override` will fail to compile. Their signatures still need a check against `OnPhotoEditorListener`. The fragment must still store the editor before the brush setup reaches it through `editorState.photoEditor`. Other users of the old `imaging` and `editing` types probably need updating too. A test should pin down that starting a stroke still hides the controls, and that the stored editor is the one the brush setup uses.